This fragment does its null checks and builds its lazy view model through calls on a class named `a_2`, with one-letter methods such as `q`, `p`, `n`, `F0` and `W`. Nobody can tell from those names what each call does. Other fragments use different helpers for the same checks, so the codebase has no single convention. Please switch this fragment to the standard Kotlin runtime helpers for parameter, expression and not-null checks, uninitialized-property errors and lazy values. Keep its behaviour the same: the same checks in the same places with the same message strings, and the view model still created on first use.

Right now `MainFragment` sends every guard through `j9.a_2`. `a_2.q` is called on method parameters such as `menuItem`, `menu`, `menuInflater`, `inflater` and `view`, each time with the parameter's name, and also on the local `navController` with "nav". `a_2.p` is called on values that were just obtained, with strings like "requireActivity()", "b.root" and "b.nativeAdContainer.nativeAdContainer". `a_2.F0("b")` comes right before `throw null` whenever the `binding` field is still null. `a_2.n` is used in `onViewCreated` on the activity and the support action bar. `viewModel` is built with `a_2.W(new PermissionRequestSet(this, 5))`. From how they are used, these helpers probably match the Kotlin runtime's parameter check, expression check, uninitialized-property throw, plain not-null check and `lazy`. The names themselves do not say so, and that is the problem. Sibling fragments have the same issue, and one of them uses a differently named `NullChecks` class for the same job.

I want each call replaced by the matching Kotlin call: `Intrinsics.checkNotNullParameter` for `q`, `Intrinsics.checkNotNullExpressionValue` for `p`, `Intrinsics.throwUninitializedPropertyAccessException` for `F0`, `Intrinsics.checkNotNull` for `n`, and `LazyKt.lazy` for `W`. The `j9.a_2` import gives way to imports of `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. I could instead add readable wrappers around `a_2`, or rename `a_2` in place. That would still leave a private layer over something the Kotlin stdlib already provides, and it would not settle the split with `NullChecks`. Calling the runtime directly gives every fragment one vocabulary.

Before I rely on these pairings, I need to confirm each `a_2` method really does what I assume. Three things need a look. First, `a_2.W` may use a specific thread-safety mode, while `LazyKt.lazy` with a single argument is synchronized. Second, `PermissionRequestSet` must satisfy the `Function0` parameter that `lazy` expects. Third, the exception types and message formats of `q` and `p` should match what `Intrinsics` throws, because a caller or a test might match on them. The message strings themselves stay exactly as they are, so "b", "requireActivity()" and the rest still appear in any failure.

The control flow does not change. `throw null` after the uninitialized-property call stays, because it only tells the Java compiler that the branch ends; the helper throws first. In `onCreateView`, the banner is still shown only when `AdConfig.adsEnabled` is true, and the early return of `root` stays the same. The search branch in `onMenuItemSelected` still builds `NavigateCompletion` and hands it to `f_2.v` only when ads are enabled. Other odd helpers such as `r_2.b`, `f_2.v` and `t_2` are out of scope here. What they do is unclear, and they are not null checks.

The same swap has to happen across the other fragments that import `j9.a_2`, such as `FrameEditFragment` and `MemeImageEdit`, and in `ReligiousSubCatFragment`, which uses `NullChecks`. Any other file still using them probably needs it too. After that, I need to check whether `a_2` and `NullChecks` have any remaining callers before anyone considers deleting them. They may provide other methods that are still in use.

A test should pin down three things. `viewModel` is created once, on first `getValue`, and returns the same instance afterwards. Passing null for a checked parameter, for example `inflater` to `onCreateView`, fails with a message that names that parameter. Calling `onViewCreated` when the activity has no support action bar fails at the not-null check rather than further down. A simple inflate-and-create run of the fragment with ads disabled should also still return the binding root unchanged.